Navigating to DesktopUI in AppUtils sets its intent launch flags as raw hex numbers (0x20000000 and 0x04000000). Nobody reading it can tell what these flags mean. The code should use the named Android Intent constants so the intent is clear, with behaviour unchanged.

In AppUtils there are two places that build an Intent aimed at DesktopUI: addLaunchFlags, and the navigation helper that takes a from class and a to class. Both call addFlags with 0x20000000 and 0x04000000. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. When DesktopUI is launched, an existing instance is reused and any activities above it are cleared. A reader has no way to know that from the bare numbers, and a typo in a hex literal would go unnoticed.

I'm replacing each literal with its named constant in both places. The bit values are identical, so the resulting Intent flags and runtime behaviour do not change. The else branch that records the from activity in AppState.activities stays as it is. I'm not pulling out a shared helper right now, because the goal is readability and not restructuring. Other files that use the same literals probably need a look too. A test can assert that the flags on the built Intent still include both SINGLE_TOP and CLEAR_TOP for DesktopUI, and include neither for other targets.